The favorites pager fragment no longer fits the rest of the app. It reaches the action bar through MainActivity's opaque `b()` and sets the title through an unclear `a(...)`. It also fetches favorites through `getNameDao()`, while the other screens now work with the application's database accessor and readable support-library calls. The fragment should use the same readable action-bar and database calls as its sibling fragments, so the code compiles and stays maintainable.

Right now `FavoritesPagerFragment` gets the activity's action bar through `((MainActivity) getActivity()).b()` and sets the favorites title with `a(R.string.title_favorites)`. Both `findPosition` and `onCreateView` load the favorites cursor through `getNameDao().getFavoritesList()`. Sibling fragments like `FavoritesFragment`, `FriendsPagerFragment`, `BaseNameListFragment` and `BaseDetailFragment` are moving to `getSupportActionBar()` and `setTitle(...)`, and to `getDatabase()` for data access. This fragment has to follow the same pattern or it will drift from them, and probably stop compiling once the old accessors go away. I still need to confirm that `QuabetixApplication.getDatabase()` exposes `getFavoritesList()`, because `FavoritesFragment` is being pointed at the same method.

The fix is a straight swap. `getActionBar()` returns `getSupportActionBar()`, `onActivityCreated` calls `setTitle(R.string.title_favorites)`, and both cursor lookups go through `getDatabase().getFavoritesList()`. Nothing in the behaviour changes. `findPosition` still walks the cursor comparing the "name" column and defaults to position 0. Keeping the local `getActionBar()` helper, rather than inlining the cast, matches the other fragments. A test should check that opening the pager on a given favorite selects the right page, that an unknown name lands on the first page, and that the title shows the favorites string.